Native ads in the Cordova MoPub plugin do not work reliably. The loader has no renderer registered, and the ad view is bound through an empty binder with no layout, so a loaded ad has nothing to show its title or text in. When a load fails, the JavaScript side never hears back. Hiding or removing an ad that is not shown also leaves the call unanswered. Loaded ads should appear as a simple title-and-text item. Failed loads and pointless removals should reach the caller as errors, so apps can stop waiting and react.

Right now the native ad path in NativeAdPlugin has three gaps. First, the view binding: at show time a ViewBinder is built with layout 0 and no view ids, and the MoPubNative created when the ad is prepared never has a renderer registered. The SDK therefore has no layout to inflate and no fields to fill, so nothing meaningful appears. Second, onNativeFail only sets adLoaded to false, so the callbackContext from prepareNativeAd is never answered. Third, the teardown method only calls callbackContext.success() inside the branch where nativeAdLayout is non-null and adLoaded is true. In every other case it returns without any result.

For binding I want one binder shared by the loader and the adapter helper. Otherwise the renderer and getAdView could disagree about the layout. I'll keep it as a final field built on android.R.layout.simple_list_item_2, with titleId set to android.R.id.text1 and textId set to android.R.id.text2. The framework layout needs no new resource and already has exactly a title line and a text line. The same field is passed to a MoPubStaticNativeAdRenderer registered on the loader before makeRequest, and to adapterHelper.getAdView, which replaces the throwaway builder in the show path.

For failures, onNativeFail keeps clearing adLoaded and also sends callbackContext.error with nativeErrorCode.toString(). No event is fired, as before. Preparing again while a loader exists would leak the old one, so I destroy any existing moPubNative before creating the new one. In teardown, I also destroy nativeAds next to moPubNative, since the loaded ad itself holds resources. I'm assuming nativeAds is set whenever adLoaded is true, which I should check. The success path now returns right away, and every path that falls through reaches callbackContext.error("Ad Not Displayed."). A missing layout or an unloaded ad then gets an explicit answer.

The tests should pin these down. With autoshow, the ad's title must show up in the text1 view of the inflated item, so the test helper should return the overlay's first child as a plain View rather than searching for a TextView. Preparing with an empty nativeAdId must now end in an ERROR result instead of producing no results. isNativeAdReady should still report ERROR after that failure. A test for calling teardown with nothing shown, expecting the "Ad Not Displayed." error, would be worth adding too.